The top-level helpers in this file compile into a JVM class that does not match the name Java or reflective callers use, which is AlphaScreenKt. The state-refresh helper also calls a fetch method that ConfigFetcher no longer offers, so the build breaks. Both need to work again.

Right now this file's top-level helpers, such as centroid, getJsonState, resetAndFetch, isLoaded and isEnabled, compile into a facade named after the file. Code that looks them up through AlphaScreenKt probably can't find them, perhaps because the helpers were split out of that file. I'm annotating the file with JvmName("AlphaScreenKt"). I'm also adding JvmMultifileClass, because a plain JvmName would clash with any other file that already produces that facade. The multifile form merges the parts into one class. Every other file that contributes to AlphaScreenKt must carry the same pair of annotations, and I still need to check which files those are.

In resetAndFetch the code clears value to null and then launches ConfigFetcher(context).fetch(). ConfigFetcher's entry point is now invoke, probably an operator, so I'm calling invoke() explicitly with the same context and scope. Other call sites of fetch() need the same update. A test should check that resetAndFetch nulls the state and then triggers exactly one fetch, and that the helpers can be reached through AlphaScreenKt.